Across the codebase, many methods put a value in a temporary local, such as a string prefix, only to use it on the very next line. This makes simple code like toString and the builder error messages harder to read. Inline these single-use locals so each expression reads directly, while keeping every output exactly the same.

In DeviceSettingDetailValue, toString assigns the literal "DeviceSettingDetailModel{deviceDefaultLocale=" to str and then concatenates deviceDefaultLocale, timeZone and the closing brace onto it. The builder does something similar. When deviceDefaultLocale or timeZone is missing, it puts "Missing required properties:" into str2 and throws an IllegalStateException built from str2 plus the StringBuilder of missing names. Neither local does any work, and the names str and str2 tell the reader nothing. The same pattern shows up in LocationValue, NetworkResponseValue, DeviceDetailValue, ApplicationDetailValue and several utility classes, so I'm making one cleanup pass across all of them.

I'll write each literal straight into the concatenation. Java evaluates string concatenation left to right, and the literal was already the leftmost operand, so the resulting text stays identical. That includes the case where a field is null, which still prints "null". Tests should check toString output with both fields null, and should check the exact exception message when timeZone alone is missing, which should be "Missing required properties: timeZone".